The app's activities are full of bare magic numbers passed to Android APIs: 0 for toast duration and for a transparent background, and -1 for activity results. Replace them with the named framework constants. Readers should see intent directly instead of relying on comments, and behaviour must not change.

In PatientInfoActivity, the input dialog builds an EditText, sets its hint, and clears its background with setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so the background is already transparent. But nothing at the call site says so, and a reader could take it for "no colour set" or for black. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. The import of android.graphics.Color is the only other edit this file needs.

I am not swapping in a drawable-based call such as setBackground(null) here. That would make the view lose its background drawable instead of just painting it transparent, which could affect padding. The same kind of cleanup belongs in the sibling activities: Toast.LENGTH_SHORT in place of 0, and RESULT_OK in place of -1 in setResult and onActivityResult. There is no logic to test. I only need to check that the dialog's edit field still shows no visible background.